Several identifiers across the project are misspelled: the screen height constant, the spawn counters and spawn method, the aspect-ratio variable, the menu position helper and the knife setter. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

AbstractScreen builds its Stage on an ExtendViewport sized from Configurations.SCREEN_WIDTH and Configurations.SCREEN_HEIHGT. Its class comment repeats the misspelling. Once the constant in Configurations is renamed to SCREEN_HEIGHT, this reference has to follow or the project will not compile. I also fix the comment so grep finds one spelling only. The value stays at 1080, and the viewport update call is untouched, so layout does not change.

I do the same cleanup in the other files at the same time. In PlayScreen and TutorialScreen, mSpawCount, vCheckSpawItem and spawBoxItem become the Spawn forms, and vDevider becomes vAspectRatio. MenuScreen's getPossition becomes getPosition. Settings.setKnite becomes setKnife, which means StorageTest's call must change too. Renaming is the better choice than deprecated aliases because all of these names are internal. I should still search for any remaining caller, including Android or desktop launcher modules. The existing tests only need to compile and pass. Nothing new needs pinning down.